Map SDK setup happens only inside the location picker activity. Any other code that needs the map SDK must either copy the host package checks or run without initialization. I want one shared place that sets the SDK up for the supported hosts: the dev build, the main host and the Honor host. It should log clearly when the host is unknown and always apply the GCJ02 coordinate type, so every map feature starts from the same state.

Today LocationActivity reads the application package name and compares it, case-insensitively, with "com.huawei.fastapp.dev", the host package constant and "com.hihonor.fastapp". For a match it calls SDKInitializer.initialize with the application context and passes that same name to setQuickAppPackageName. The activity imports CoordType, so it probably sets the coordinate type itself as well. None of this can be reached from outside the activity. I'll add a static method to LocationUtils, since that class already collects the location module's shared helpers. It will do the same branching and always use the application context, so callers can pass any context without leaking an activity.

For an unknown host the method only logs through FastLogUtils.e and skips initialization. It still calls setCoordType(CoordType.GCJ02) once after the branches, so in every case, and the Javadoc will say so. I need to confirm that LocationUtils already has a TAG and imports Context. The host constant should come from PackageInfoUtils2, and the activity is moving to that class too, so both copies of the check agree. A test should pin down three things: each known package name initializes the SDK under its own name, the match ignores case, and an unrecognized package logs without initializing while GCJ02 is still set.